The Robolectric test helper can only log in and drive single screens. It cannot take a test through the chat flows a user actually goes through: opening a conversation from the chats tab, tapping a red packet in the message list, grabbing it in the coin dialog, landing on the detail screen, or handing a result back from a screen opened for one, such as the location picker. It also cannot find an on-screen dialog by its text.

Chat and game-room tests need all of these. Today they either stall or race: time-driven animations and delayed posts never advance, and a leftover click throttle from an earlier test swallows taps.

Right now `await` loops for at most 15 s. Each pass runs started services and then calls `shadowOf(Looper.getMainLooper()).idle()`. That only runs what is due at the current fake time, so the app's clock never moves forward. Anything posted with a delay never fires, and neither does an animation frame. In a real chat that covers a lot: the grab dialog's coin turning, delayed UI updates, and messages other threads post slightly in the future. So I want the clock to advance as real time passes. I'll add a small `passTime(millis)` built on `idleFor(Duration)`. `await` will call it with 20 ms per pass, which matches the 20 ms `Thread.sleep` it already does, so fake time keeps roughly in step with wall time. Tests can also call `passTime` directly to stand in for the pause between a user's taps.

The grab dialog is the tricky part. Once `GetRedPacketDialogActivity` appears, I let 500 ms pass so its entry settles. Then I click `iv_open`, and the coin keeps turning until the server's result arrives. With the choreographer unpaused, this host would probably run the whole animation in one go, before the result is there. To prevent that, I pause `ShadowChoreographer` so frames are tied to the looper clock, wait until the dialog is finishing, and unpause in a finally block so a failure can't leak the paused state into later tests. After that I follow `RedPacketDetailActivity`, the screen the result leads to.

To open a chat, I find the row under `rvRecentMessage` that shows the text, once it's there. I climb from the matching TextView up to the list's direct child and click that child, since the row, not the label, carries the listener. Then I follow `SessionActivity`. For red packets the list is a RecyclerView, so only the visible rows exist. On every await pass I scroll to the last item and check each child's `ll_redPacket` for the text. If several match, the last one seen wins, which is the newest packet. This has to happen inside the await, because new messages can arrive while it waits.

Finding a dialog walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one that is still showing and whose decor view's text contains the string. Dismissed dialogs stay in that list, which is why the `isShowing` check matters. `withText` matches exactly and includes the root view itself.

`returnResult` covers screens started for a result, like `MyLocationActivity` on request 1002, which `SessionActivity` now launches from `rlLocation`. Robolectric doesn't deliver those results on its own, so the helper passes the finished activity's intent, result code and result intent to the caller through `receiveResult`.

One more piece of leaked state needs clearing. `ClickUtils` keeps a static `sLastClickTime`, and because fake time now varies between tests, an earlier tap can make a later quick tap look like a double click and get dropped. `tearDown` will zero it by reflection, next to the static fields it already resets. The chat tests that come with this should cover a packet going all the way from the chats tab to the detail screen, a dialog found by its text, and a location returned to the chat.